In this DAO's update and delete methods, nothing in the database changes. The method runs without error and the transaction is marked successful, but no rows are written or removed. These methods need to actually run their statements so that stored data changes.

In each affected method, the statement is acquired and the transaction is opened with __db.e(). Inside the inner try, the code then calls _stmt.bindDouble() with no index and no value. After that it calls __db.D(), and __db.i() runs in the finally. The names e, D and i are unclear, but they probably begin the transaction, mark it successful and end it. The problem is that the prepared UPDATE or DELETE is bound and then never executed, so the transaction commits nothing. The right call at that point is executeUpdateDelete(). I keep the surrounding transaction structure and the release of the statement as they are.

The same empty bind call sits in this spot in several other DAO implementations, such as the sensor, zone and configuration DAOs, so I correct all of them the same way. A test should call each method against a seeded database and then query the table, to check that the row really changed or disappeared.